The goods-details tests can only reach a details page through the search-result ring list. The most common path a user takes is different: they open the app, go to the home tab, and tap a recommended goods item. That path has no test coverage. I want a test helper that opens the details page from the home tab's recommended list, so tests can exercise customising and ordering the way users actually enter.

The existing helper in the Goods test object opens MainActivity and navigates to the search results with OrderNavigator.toSearchResult. It builds RingListActivity from the next started intent, taps a row through RingItemGridAdapter, builds RingGoodsDetailsActivity from that row's intent, and then idles until detailsBean is loaded. Nothing reaches the details page from the home tab. A new test in the details-activity test class wants to start from "the home's first goods".

I'll add a sibling helper, openDetailsFromHome(row), rather than generalising the ring-list one, because the route to the details page is different. It builds MainActivity and looks up the HomeRecommendFragment among the supportFragmentManager's fragments. It reads the fragment's mBinding.recyclerView lazily, since the fragment and its binding may not exist right after setup. It idles until findViewHolderForAdapterPosition(row) is non-null, which means the recommended goods have loaded and bound. Before clicking it resets SingleClickAspect.lastClickTime to 0, so the debounce doesn't swallow the tap. After the click it settles, builds the details activity from MainActivity's next started intent, and waits for detailsBean as before. I'm assuming the home fragment starts the activity through the hosting activity. That still needs a check.

The test should pin down that the details page opened from home row 0 loads its goods and can proceed to customise and order.